The abstract base binding for the respirations container has a generic numbered name, EditFormBinding3. That name says nothing about which layout it serves, so readers cannot tell it apart from other edit forms. It should be named after the respirations container, and every user of it should follow the new name consistently.

RespirationsBinding holds its included layout as a field, includedContainer, typed as EditFormBinding3. It casts bindings[1] to that type before registering it with setContainedBinding. ContainerRespirationsBinding extends the same abstract class. The class holds the breaths-per-minute views: editHealthRv, inputField and the label and error views, all tied to RespirationTrackViewModel. Its name carries no hint of that, and the trailing 3 suggests siblings that are easy to confuse with it. Renaming the abstract class to ContainerRespirationsBaseBinding keeps the type hierarchy the same and makes the name say which layout it belongs to.

This is a pure rename. The constructor signature and fields stay as they are. In this file only the field type and the cast change. The root NestedScrollView and the contained-binding registration are left alone. Any remaining references to the old name in code I am not editing still need a project-wide search. A compile of the project is the real check. A test could also inflate the respirations screen and confirm includedContainer is non-null and is a ContainerRespirationsBinding.